The singleton holders in DataModel are typed as an opaque `s5.i` class that is built directly with `new`. Callers throughout the app depend on that unclear type. The holders should use Kotlin's standard lazy type instead, so the code reads clearly and compiles against the public Kotlin API rather than an unexplained internal class.

Right now `DataModel.instance` is a `new s5.i(new ProviderFactory(1))`. Its aliases `scope`, `appScope`, `instanceDelegate`, `lazyInstance` and `INSTANCE` all point at that same object. `ProviderFactory` already implements `Function0`, so `LazyKt.lazy(...)` can take it directly. The default mode keeps the synchronized, build-once behaviour a singleton needs, which is why I won't pass a thread-safety mode here. I'll change every field's type to `kotlin.Lazy` and keep each alias identical to `instance`, so reference identity between them holds. `getInstance()` probably reads through `instance`, so it still needs a look to confirm it only uses `getValue()`.

Every caller that declares a local of the old type also has to change: CitySearchWatcher, ProviderFactory, CityClickListener, RowViewHolder and TimerSettingsHandler. UiDataModel gets the same treatment for kind 2. A test should check that all aliases return the same single DataModel and that the factory runs only once.